The ad-show methods and the 512/513 statistics methods in SdkCenter are harder to read than they need to be. Several show paths store the result of baseAD.show in a local that is returned on the very next line. The two event methods name their builder iEventBuilder, which reads like an interface prefix and does not fit its EventBuilder type. I want these spots cleaned up so the code reads plainly, with no change in behaviour. The ad show results, the exception handling that returns false, and the events that get sent must all stay exactly as they are.

Today three of the ad-show methods in SdkCenter follow the same steps. Each one fetches a BaseAd from AdManager and sets the activity, or the container in the open-ad case, and the listener. It then calls show with the extra or statics string, which SdkParseUtils.str2Map turns into a map. It stores that boolean in a local named result and returns it on the next line. Each method wraps all of this in a try that prints the stack trace and returns false on any Exception. The statistics methods create an EventBuilder through statsManager.createEvent512 or createEvent513. They put each entry of the parsed map into it when the map is non-null and non-empty, and they always call send.

Nothing here is broken. It is simply noise. The result local adds nothing, and the iEventBuilder name suggests an interface type that the declaration does not show. I plan to return the show call directly and rename the builder to eventBuilder. Alongside this, a StringDecryptor class renames its field and parameter to cipher and text, for the same readability reason.

I am keeping the change deliberately small. I could also pull the repeated get-ad, set-listener and show sequence into a shared helper, or merge the 512 and 513 methods, since their bodies differ only in the factory call. That would change structure beyond a rename, though. The methods also differ in small ways: the open-ad path sets a container with 0. So I leave the structure alone. Returning inline keeps evaluation order the same. The unchecked double cast of the parsed map stays exactly as it is. Any exception from str2Map or show is still caught by the same handler, so it still returns false.

The edge cases to preserve are a null or empty properties map and a missing statsManager. The empty-map case must still send an event with no extra fields. A missing statsManager must still return early. Since the renames are local, no callers need updating. A test should check three things. First, each show method passes show's boolean through unchanged, and returns false when show throws. Second, both event methods send exactly once and put every parsed entry. Third, a null or empty statics string still sends an event with no fields.